The activities still cast every findViewById result by hand, for example (AppCompatEditText), (CustomButton) or (ImageView), even though findViewById is generic on the compile SDK in use. The casts repeat the field types, clutter the setup code, and draw "redundant cast" warnings from the IDE and lint. They should go across the login screen and the other activities so view lookups read the same way everywhere. Behaviour must not change: the same views are bound to the same fields, and the forgot-password dialog keeps reading from its own field.

In onCreate, LogInActivity binds its email and password fields, the forgot-password field, the forgot-password text view, the sign-up and login CustomButtons and the back ImageView. Each lookup casts to the field's declared type. The forgot-password dialog code does the same through dialog.findViewById for the email field, the submit Button and the cancel ImageButton. Because findViewById now returns a generic type inferred from the assignment target, every one of these casts is redundant. That is the whole reason for the work. Some files in the project, such as CheckOutDetailActivity, already mix cast and uncast lookups, so the style is inconsistent.

I'm dropping the casts in place rather than moving to view binding or another lookup helper. That keeps the change mechanical, with no new build configuration and no effect on lifecycle. The one thing to watch is that inference needs a typed target. Fields and local declarations like btn_submit and btn_cancel are fine. A lookup used inline in an expression, for example as a receiver, would still need a cast or explicit type argument. As far as I can tell, these lookups are all plain assignments. The comment above the dialog lookup still holds: mEdtForgotEmail is reassigned to the dialog's field, so forgotPassword reads the dialog input.

The same edit applies to ActivityForgotPassword, ActivityCreateQuote, RegisterActivity, CheckOutActivity and CheckOutDetailActivity. Other activities probably need it too and still need a look. Types are now checked only at runtime through the inferred cast, so a view whose layout type doesn't match its field still fails with a ClassCastException, as before. A smoke test should open the login screen, show the forgot-password dialog, and confirm clicks and typed text still reach their handlers.